The OBD car info class has accumulated dead and redundant code in its data-handling paths. The MAF (PID 0x10) branch builds a hex dump of the raw bytes that is never used. The fuel-consumption calculation copies a value into an extra boxed Float. The RESPONSE_PID parser keeps a duplicate count variable. sendOCPUKCommand creates an Intent it never sends. This clutter makes the parsing code harder to read and review. The goal is to remove it with no change to computed values, broadcasts or parsing behaviour.

In the 0x10 case, a "raw data:" string is built by formatting every byte of data with %x. Nothing ever reads it. It only costs formatting and string concatenation on each MAF sample. In the 0x0B/consumption path, _lph1 comes from m_OBD.GetLPHvaluPID0b. It is then wrapped in new Float(_lph1) as _Qsum, used once to compute m_OCPHK, and put into the intent when m_VSS is 0. That wrapper probably exists because _lph1 is already a float. If it is, using _lph1 directly gives the same arithmetic and the same putExtra overload. I should confirm the return type of GetLPHvaluPID0b, because a double there would change which extra type is written. In RESPONSE_PID, _pidCount is read from data[26] and copied straight into _count. Only _count is used afterwards. In sendOCPUKCommand, _mintent is a fresh ACTION_REFRESH_DATA Intent that is never populated or broadcast.

I'm taking the direct approach of deleting these rather than, say, routing the raw hex string to a debug log. Nothing consumes it today, and adding logging would be a behaviour change in what is meant as pure cleanup. The other files get the same treatment: an unused Locale lookup, a discarded getInt call, redundant ternaries and temporaries. So this is one consistent pass over unused values, not a functional fix.

The edge cases to protect are the m_VSS == 0 branch, which still has to send the litres-per-hour value with OCPHK_EXTRA false, and the record loop starting at offset 27 with the count from byte 26. A test should feed a known 0x10/0x0B sequence with VSS both zero and non-zero, and assert that the broadcast DATA_VALUE1 and OCPHK_EXTRA match before and after. It should also give the RESPONSE_PID parser a multi-record frame and check that the same PIDs are dispatched.